The result screen still shows payment-style details: the source's date, its fee and its amount, with the account run through the money formatter and button labels taken from the shared common strings. It should show the recipient instead: name, phone formatted exactly as the form screen shows it, and callsign. The account should appear as a measure, and the retry and confirm labels should come from the screen's own strings.

The supplier switches on `action`, and each case feeds one slot of the result screen. Right now case 0 and case 6 read `retryText()` and `confirmText()` from `getCommonStrings()`. Case 1 formats `arguments.account` with `getMoneyFormatter()`. Cases 2 and 4 return the source's `date` and `amount`, and case 3 runs `source.fee` through the model's `formatFee`. None of these match what the screen now needs, which is the recipient's identity. I keep each slot's position and only change what it reads. Case 2 becomes `source.name`, case 4 becomes `source.callsign`, and case 3 becomes `source.phone` formatted through `getModel().formatPhone`. I reuse that model method rather than formatting inline so the phone matches the form screen's FieldSupplier kind 1. The account goes through `getMeasures().formatMeasure`. The labels come from `getStrings()` via `getRetryText()` and `getConfirmTitle()`.

Case 5 and the default branch stay as they are. The presenter, its arguments and the strings class probably need `name`, `phone`, `callsign`, `getMeasures` and the new getters, and I still need to check they exist. A test should check each action index against its expected value, and check that the phone string equals what the form screen produces.